The template selection screen doesn't fit how the app's activities now open it. HomeScreenActivityUsa and SnapchatActivity pass it a callback that takes a String, the same one the creation screen's template selector uses. The screen still expects a nullable template id. It also has no way to accept a photo picked from the gallery for cropping, and it has nothing to share a downloaded template video to other apps. The screen should work with these callers.

Right now TemplateSelectionFragmentUsa exposes resultCallback as a function taking a nullable Int, documented as the id of the applied template. The new startTemplateSelectionFragment entry points on HomeScreenActivityUsa and SnapchatActivity assign a ((String) -> Unit)? to it, and startQuoteCreationScreen passes the same String callback to CreationFragment's onAction. So the types no longer line up. I'll change resultCallback's type to take a String and reword its doc to point at CreationFragment.TemplateSelector.openEditor's onResult. I won't add an adapter on the caller side, because that would keep two result shapes around. Every place in the fragment that currently invokes resultCallback with an Int or null has to be rewritten to pass the String result. I need to check that each of those call sites is updated.

The screen also gets a handlePickedImage(uri) entry. It records the uri string as uncroppedImageUrl and hands the uri to ImageGalleryUtil.cropImage with this fragment as the target. That lets a gallery pick land here and go straight to cropping. I'm adding an intentRedirectUtil field so a downloaded template video can be shared through it.

Tests should cover three things: the callback receives the String result, handlePickedImage stores the exact uri string before cropping, and a video share goes through the new util.